In the horizontal theme-thumbnail scroller, paging to the next page can go past the last real page and crash when some child views have zero width. This happens because the page count and the list of page positions disagree. Calling the offset refresh more than once also leaves duplicate, stale positions behind. Paging should stop at the last page that actually has a position, and refreshing should rebuild the positions from scratch.

In scrollToNextPage, the code checks currentPage against pageCount - 1. Its own comment says pageCount is the child count, while pageOffsets holds only children with non-zero width. If any child has zero width, pageOffsets is shorter than pageCount. Incrementing currentPage and then calling pageOffsets.get(currentPage) can then run off the end of the list. I could try to make pageCount match the list instead. But the list is what gets indexed, so bounding the check by pageOffsets.size() - 1 is the direct fix. It holds whatever pageCount means elsewhere. The previous-page path probably also deserves a look for the same mismatch.

The second cause is updatePageOffsets. As far as I can tell it only adds to pageOffsets and never resets it. Each call therefore appends a fresh set of offsets after the old ones. That makes the size wrong and the indices point at stale positions. I'll clear the list at the start of the method. A test should rebuild the offsets twice and check that the size stays the same. It should also include a zero-width child and check that repeated next-page calls stop on the last valid offset without throwing.